In the method of DeviceInfoReader that builds a DeviceBean, the local variable is called geqBean. The name is unclear and does not say what the object holds. Give it a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Right now the method creates a DeviceBean in a local called geqBean. It fills in the device id, MAC address, serial number, model and SIM serial number, then calls init() and returns the bean. The "geq" prefix is unclear and tells a reader nothing. Elsewhere I'm doing the same sort of cleanup: pref becomes submitDao in MeterListPresenter, and the lambda and parameter names shadowing the type parameter A in ComparisonPredicates become value and other. The natural name here is deviceBean, which matches the type it holds.

This is a purely local rename inside one method, so nothing outside it can see the change. The setter calls, the call to init() and the return stay exactly as they are. I still need to check that no other local or field in the method is already named deviceBean. No new test is needed. Any existing test on the returned bean should keep passing, with each field still set from the same source.